Fragments do not agree on how to get a main-thread handler for UI work. Each fragment reaches it under a different accessor, and the message list keeps a separate handler of its own. I want one shared accessor on the base fragment that every screen uses, so posted UI work is consistent and simple to follow.

MeFragment posts two runnables through getMainHandler(). The first reads bossRoomLayout's screen rect after the layout pass that shows the boss-room row. The second hides bubbleTv after a delay. MessageListFragment builds its own main-looper Handler and overrides getHandler() to return it. That override probably satisfies its tab interface, while other fragments go through the base class accessor. So we have two handlers and two names for the same job. I'll add a public getHandler() to BaseMainFragment that returns the base class's existing handler field. MessageListFragment can then drop its private handler and its override. MeFragment can call getHandler() at both post sites so it matches. Its two posts go to the same field as before, so their behaviour shouldn't change.

I'm keeping the existing accessor for now rather than deleting it. Other callers probably still use it and need a look. PayCenter's switch from scheduledDelayed to postDelayed on ScheduledTask fits the same naming cleanup. Tests should check that the boss-room rect is still read after layout and that the bubble still hides after its delay. They should also check that the message list's getHandler() now returns the base fragment's handler, so that work posted from the list still runs on the main thread.